After the battle clock is paused and resumed more than once, its centisecond digits go wrong: they leave out only the most recent pause instead of all paused time. Minutes, seconds and centiseconds should all come from the same elapsed time, so the display stays consistent.

In the Stopwatch drawing code, while gameState is 2, min and sec are computed from now - startTime - allPausedTime, but centiSec uses now - startTime - pausedTime. pausedTime is probably the length of the last pause only. With a single pause the two may agree, which is likely why the bug went unnoticed. After a second pause, the centisecond field drifts away from the minutes and seconds. The fix is to compute centiSec from allPausedTime as well. I keep the existing cast and the / 10 % 100 arithmetic, so nothing else about the formula changes. Whether pausedTime is still needed elsewhere, for example for the current pause, still needs a look before I consider dropping it.

The pause test already pauses and resumes once. I extend it with a second pause via the left soft key, a wait, resume with FIRE and a short wait. Then, on the host, I assert that clock.centiSec equals the value computed from allPausedTime. A second pause is needed for the check to tell the two fields apart.